The offline network guide class doesn't compile against the app's current module layout. It imports its resource class from a package other than the app's own, `com.sylaza.caa65eb4ac.R`. It also pulls `ToastUtils2` from an outdated location, and it looks up the retry and cache buttons through `R.ViewIds`, which is not the standard Android id container. The guide should build and find its buttons again.

Right now the guide inflates its layout and calls `findViewById` with `R.ViewIds.tv_offline_network_guide_retry` and `R.ViewIds.tv_offline_network_guide_cache`. `R` comes from `com.appshell.host.flavor`, and `ToastUtils2` comes from `com.synovio.client.utils`. The download and local-player activities the file imports live under `com.sylaza.caa65eb4ac`, so the resources probably belong to that package. The ids should sit in the usual `R.id` nested class, not `ViewIds`. I'll point the `R` import at `com.sylaza.caa65eb4ac.R`, switch both lookups to `R.id`, and import `ToastUtils2` from `app.media`. I'm not renaming the ids; the layout should still declare them, which I need to confirm.

The view bindings for the welfare and invite-code screens get the same treatment. Anything else still on `R.ViewIds` or the old imports needs a search. I'm keeping the null checks on both buttons, so a layout missing either id still won't crash on listener setup. A test should inflate the guide and check that both buttons resolve: retry calls `onRetryClicked`, and the cache button is found.